The thumbnail download task still depends on the old feed list screen class and the old background task base. Now that the feed item view belongs to the channel list screen, the task should check that screen's active state so skipped downloads match the current UI.

Right now ThumbnailDownloadTask extends BackgroundTask. Its run() asks FeedListView.isActive with the owner pulled out by FeedItemView.getOwner, and it downloads into ImageStore only if that check passes. FeedItemView now holds a ChannelListScreen as its owner, and it implements Listener, no longer TaskCallback. The loader and the screen itself refer to ChannelListScreen. So the isActive check has to go through ChannelListScreen, and the task has to extend ListenableTask, which is probably the base that pairs with the Listener callback FeedItemView now implements. I'm keeping the class name and the rest of run(), including the try/catch around downloadImage, as they are.

I still need to confirm two things. First, that ChannelListScreen exposes a static isActive taking the owner type, since I only know it has an active field. Second, that ListenableTask supplies whatever start or completion hooks callers use. A test should show that no download happens once the channel screen is inactive, and that one still happens while it is active.